When the category filter dialog is open and the screen rotates, the framework restores the dialog, but the restored dialog has lost its selection and its callback. Pressing Apply then does nothing. After a re-creation, the user should not be left with a dialog that cannot filter. Tapping Filter again should reopen it with the current selection.

CategoryFilterDialogFragment gets its selection and its onConfirm listener through the constructor. When the activity is recreated, the FragmentManager rebuilds the fragment with no-arg construction, so onConfirm comes back null and the selection is empty. The restored dialog looks normal, but Apply cannot reach the caller. I could move the selection into arguments and keep it across re-creation, but the listener is a lambda that cannot go into a Bundle. Reconnecting it would need a fragment result API or a shared view model, which is a larger rework. The simpler fix is to close the dialog when it comes back without a listener. The Filter button already opens a fresh dialog with the current selection.

I do this in onCreate by checking onConfirm == null and then calling dismissAllowingStateLoss. I use the allowing-state-loss form because this runs during restore, where a plain dismiss might hit the state-saved check. A dialog shown normally still has its listener, so it is not affected. The test shows the dialog in a host activity, recreates the activity, idles, and checks that no fragment with tag "filter" remains.